The config loader opens a buffered reader in its own try-with-resources just to hand the JSON to Gson. I want `threadpriorities.json` loaded more simply, with the same result for existing files. The comment on the detected thread count should also be trimmed to just what the field does.

Right now `Config` loads `threadpriorities.json` from the Fabric config dir. If the file exists, it opens a `Reader` through `Files.newBufferedReader` inside a nested try-with-resources and passes it to `GSON.fromJson`. Otherwise it builds a fresh `Config` and creates the parent directories. The nested block and the extra `java.io.Reader` import are noise for a tiny file. `Files.readString` plus the String overload of `fromJson` does the same job in one line: read the whole file as UTF-8 and let Gson parse it. `newBufferedReader` also defaults to UTF-8, so the encoding doesn't change, and the outer try still catches the `IOException`. Once it's gone, the `Reader` import has to go too.

One edge case needs a look. An empty or whitespace-only file probably still makes Gson return null from the String overload, just as it does with a reader, so any existing null handling still applies. The javadoc on the transient `detectedOptimalThreads` becomes a short line comment that keeps only the point that transient keeps it out of the file. A test should load an existing config file and check the fields round-trip unchanged.